Some checklist sections open the questionnaire screen straight away with "validar" set to false. When they do, the screen sends the answers even if required questions are left blank. The server marks each question as required or not, and that mark should always be respected. Every send from the questionnaire should refuse to go through while a required question is unanswered, and it should tell the user which question is missing, however the screen was opened. Otherwise checklists reach the server incomplete while the section still shows as done.

Right now the send button's click handler skips validation whenever the intent carries "validar" false, because it only calls valida() when that extra is true. So a section launched with the flag turned off can send a questionnaire with empty required fields. The server already sends the required mark "S" for each question, so the client does not need a second switch that overrides it. The simplest fix is to ignore "validar" entirely and always call valida() before building the request with armaTrama(). I am not keeping the flag with a different meaning, because the per-question mark already says what is required. The class comment also has to stop saying that "validar" false waives the required questions.

This affects the checklist tests. The helper envia() only fills EditText children, so a questionnaire with a required option list would now get stuck. I'll make it also tap the first child of every non-empty LinearLayout child, which is how option lists appear to be rendered. A LinearLayout with no children is skipped. The comment on the "PROTECCIÓN DE DATOS" case no longer claims it opens without requiring the obligatory questions; the flow now passes only because envia() answers everything.

In the check-in flow, the test should pin the refusal. Before calling envia(), it types only into child 1 and presses send. It should then assert that the toast reads "Falta contestar: Coordenadas", that the activity is not finishing, and that Servidor recorded no enviaDatos capture for idlista "20". After that, the normal envia() should succeed, and the grade percentage should still rise as before. The test probably depends on the fixture marking Coordenadas as required, and I should check that.